InterpolatorCompat still falls back to a hand-rolled LegacyInterpolator on devices below API 21. The app no longer runs on those levels, so the fallback is dead weight. Cubic-bezier and path interpolators should come from the platform PathInterpolator on every supported level.

Today both createCubicBezier and the path-based factory check Build.VERSION.SDK_INT >= 21. They return the platform PathInterpolator above that level and a LegacyInterpolator below it. Because the minimum level the app runs on is now at least 21, the else branch never runs in practice. It still keeps LegacyInterpolator referenced, so that class can't be dropped. I point both else branches at the platform PathInterpolator, fully qualified, and update the doc comment to say the platform class is used at every level the app runs on.

I keep the version check rather than collapsing each method to a single return. That keeps this change small and behaviour-identical, and the guard can go in a later cleanup. Other references to LegacyInterpolator elsewhere in the project still need a look before the class is deleted. A test should confirm that both factories return a PathInterpolator and that the curve still maps 0 to 0 and 1 to 1.